On the classroom attendance detail screen, the user can switch from the absent tab to the leave tab and then open the remark editor for a student. On returning, the screen reloads from the server and the list shows absent students again. The leave radio button stays selected, though, so the checked tab no longer matches the rows on screen. Saving a remark can also fail if the edited row's position is no longer inside the refreshed list. After a reload, the absent tab should show as selected, and returning from the editor should not crash.

In ClassroomDetailActivity, the load callback stores the response in mEntity, calls setData, and then calls notifyData(mEntity.absent_list). It never changes the radio group. A reload triggered from onResume therefore always shows the absent list, but whichever tab the user picked earlier, such as banner_radio_leave, stays checked. The fix is to check rb_absent in that callback right before notifyData, so the selected tab and the list agree.

I could instead remember the selected tab and reload that tab's list. That would mean tracking state across the reload, and the existing callback already commits to the absent list. Checking rb_absent keeps things simple and matches what the user actually sees. Since the activity implements the RadioGroup listener, checking the button programmatically probably fires the change listener and reloads the absent list a second time. That should be harmless, but the listener still needs a look.

There is a second hazard in onActivityResult. The comment there says onResume runs after it, but a reload that already finished can leave itemDatas shorter than editPosition. itemDatas.get(editPosition) would then throw. I will guard it with editPosition < itemDatas.size() and still call mAdapter.notifyDataSetChanged(). If the index is out of range, the remark is skipped, and the server reload is expected to bring it back.

The test goes through the hub, opens the class statistics list, and builds ClassroomDetailActivity from the intent that list starts. I keep the ActivityController so I can call pause().resume() to imitate coming back from the remark editor. The student data is set up so that 小丽 shows only under absent and 小强 only under leave. The test switches to leave, waits for 小强, pauses and resumes, then waits for 小丽 and asserts that banner_radio_absent is checked.